When the registration screen opens, it currently reports a generic registration-screen view event. Product analytics wants this moment recorded as the start of a registration, tagged with the sign-up method "userpool". That way registration funnels can be measured from their real starting point.

Right now the setup code on the registration screen observes the schema LiveData and calls presenter.loadSchemas. It then calls AnalyticsEvents2.trackRegistrationScreen and removes the Airship "registration started" tag. The only thing wrong is that the event sent is a screen view, not a start-of-registration event with a method attached. I will call AnalyticsEvents.trackStartRegistration(getContext(), "userpool") in its place and add the import for AnalyticsEvents. The AnalyticsEvents2 import stays, because other code in this class probably still uses it, and I should check that. I keep the call at the same place, just before AirshipTagManager.removeRegistrationStarted, so it fires whenever the screen is set up.

That point probably runs again on view recreation, such as rotation, which could double-count starts. I should see whether the old event had the same issue before adding any guard. I also need to confirm that trackStartRegistration exists with this signature, or add it to AnalyticsEvents. A test should check that opening the fragment dispatches exactly one start-registration event whose method is "userpool", and no registration-screen event.